Several adapters and activities hold local variables and fields whose names do not match what they display. In the job type adapter, the job type name label is called tvKHNumber, as if it showed a customer number. These misleading or misspelled names should be replaced with accurate ones, so readers can follow the binding code without checking layout ids.

In FindJobTypeAdapter's onBindView, the TextView bound to R.id.tv_jztype_name is stored in a local called tvKHNumber. It then receives item.getTitle(), the job type title. The name looks left over from another adapter and says the wrong thing about the view. I will rename it tvJzTypeName to match the layout id, as the neighbouring item local already describes its contents. This is a purely local rename with no behaviour change. The view lookup, image resource, text and click listener all stay as they are.

The same kind of cleanup applies elsewhere. In CityAdapter, khNumberTv becomes tvCity. In JobDetailActivity, the field tvTitileName becomes tvTitleName. I am leaving the layout id tv_titile_name alone, because renaming it would touch XML and possibly other references. There is no logic to test, so a successful build is the check that every use was renamed.